The public method in JsonCallback that routes a Response to onSuccess or the error path is named just `c`, which tells a reader nothing and makes call sites such as deliverData hard to follow. It should get a descriptive name, with the Javadoc that refers to it updated to match, so the callback flow can be read at a glance.

Right now deliverData wraps cached data in a new Response, sets the body, and hands it to the final method `c`. That method treats a code of -1 or 200 as success and calls onSuccess. The single-letter name gives no hint of this branching role. The Javadoc on deliverData also names `c` directly, so the comment has to be renamed along with the method. I'm renaming it to dispatchResponse because that says what it does, which is send a Response to the right handler. I'm keeping the signature, the `final` modifier and the body exactly as they are, so this is a pure rename with no change in behavior.

The method is public, so other code may call `c` directly, for example places that feed cached data or network responses into callbacks. I still need to search the project for every such caller and update it, or the build will fail. No new test logic is needed. An existing or simple test should confirm that deliverData still reaches onSuccess, since a cached Response is expected to have code -1 or 200, which is the success branch.